The sample portal's seed data has no app group. Only the default runtime tables are populated, so nothing exercises the group-specific runtime lookup. The group test currently builds its own uppercase GRAY tables by copying the devp row unchanged. Because those rows are identical to the defaults, the test cannot tell whether the group table was actually read. It also never checks the normal all-apps listing while a group is active.

The sample should ship a lowercase "gray" app group with its own runtime tables and a distinguishable devp entry. Tests can then prove that group data is really used.

Right now the seed code in SamplePortal inserts the two runtime apps, sm under APP01 and devp under APP02, only into T_META_APPRUNTIME and T_META_APPRUNTIME_L. The helper runtimeApp hardcodes those table names. The group test, runtimeBuildReadsAppGroupTables, creates T_META_APPRUNTIME_GRAY and T_META_APPRUNTIME_L_GRAY ad hoc with CREATE TABLE IF NOT EXISTS ... AS SELECT, filtered to devp. Those rows carry the same "开发平台" name as the default table. An implementation that fell back to the default tables would still return APP02 with the same name, so the test proves very little. The uppercase GRAY also differs from the lowercase group key that callers and the appgroup setting will most likely use.

I want the group to be part of the sample fixture itself. I'll give runtimeApp a leading group suffix parameter and append it to both table names. The two existing calls pass an empty string, so they insert into the same default tables as before. After seeding the defaults, I create T_META_APPRUNTIME_gray and T_META_APPRUNTIME_L_gray with CREATE TABLE ... AS SELECT * ... WITH NO DATA. That copies the column layout without copying any rows. I then insert a devp row under APP02 named "开发平台（灰度）" / "Dev Platform (gray)". Copying the structure keeps the group tables in step with whatever columns the default tables have, which is better than repeating the DDL. Creating them empty rather than selecting from the defaults is what makes the group data distinct.

An alternative is to keep the table creation in the test. But then every test that wants a group repeats it, and the sample portal still doesn't show what a grouped deployment looks like. Moving it into the seed also lets the test drop its DB and DBRoute imports. The suffix is concatenated straight into SQL. It only ever receives the literals "" and "_gray" from this file, and the service side separately rejects a name like "gray;drop", which the test still asserts.

Edge cases. The language table insert relies on positional VALUES, so the _L_gray copy must keep the same column order; the SELECT * copy should keep it. Only devp exists in the gray group, so a group lookup should return APP02 alone and nothing from APP01. Table-name case also matters: the lowercase suffix has to match how the service builds the table name from the group key. I should check whether the service quotes or normalises that name.

The test should call getAppGroupAllAppInfo("gray") and assert that it returns only APP02 with the zh_CN name "开发平台（灰度）". That name proves the group table was read and not the default one. It should keep the assertThrows for the bad group name. It should also run getAllAppInfo with the appgroup setting at "gray" and assert that the second cloud's second entry carries the gray name. That pins down that the grouped tables flow through the general listing too, not just the dedicated group call.